The lottery panel's binder classes, such as CountdownBinder, are written against unclear base types and members like b.s.c.i, b.s.b.b_2, a(Object) and b.n.a. That makes them hard to read and maintain. They should use the standard Kotlin function types so their intent is plain.

CountdownBinder holds a PanelStateRouter owner. When called, it takes a MarqueeView and binds a MarqueeTextBinder first, then a CountdownStartBinder. It extends b.s.c.i, implements b.s.b.b_2, does its work in a(Object) and returns b.n.a. Those names are unclear, but they behave like a one-argument Kotlin lambda returning Unit. I'll switch it to kotlin.jvm.internal.Lambda and Function1, rename a to invoke, and return Unit.INSTANCE. Its sibling binders and styles (CountdownStartBinder, TipBoxStyle, LabelBinder and others) get the same treatment in the same pass, so the chain stays on one convention.

The body keeps its order: marquee text binding first, then the start handler. The owner field and constructor stay as they are. Anyone who still calls a(...) on these objects needs a look, because the method name changes. A test should check that invoking with a MarqueeView registers both binders, in that order, and returns Unit.INSTANCE.